When loading incident types in the incident type picker fails, the loading indicator closes and nothing else happens. The user sees an empty or unchanged picker with no explanation. The failure should be reported to the user so they know the list didn't load and can retry.

In IncidentTypeSubscriber, onError currently posts closeLoading to the UI thread and does nothing else. The error is swallowed, so a network or parsing failure looks exactly like an empty result. I want to keep dismissing the loader on the UI thread, then show a visible message right after it. I'll replace the method reference with a lambda that calls closeLoading and then shows a long Toast built from the activity and a new string resource, error_incident_types_load. The Toast has to stay inside the same runOnUiThread block because onError may arrive on a background thread.

I'm choosing a Toast over a dialog because the picker stays usable and the user can simply reopen it. That needs imports for R and Toast, and the string has to be added to the resources or the build will fail. It's probably worth checking whether the activity can already be finishing when the error arrives. A test should confirm that an error both closes loading and displays the message.